Several local variables in the app messaging code carry names that say nothing about what they hold, such as `str`, `p`, `e`, `task2`, `root1` and `stringStringMap`. In the message cache, the string read from and written to shared preferences is just called `str`. We want descriptive names throughout, so the code is easier to read and review. Behaviour must not change.

In `MessageCache`, `loadResponse` reads an encrypted string from the "com.huawei.agc.appmessagingV2" preferences, returns null when it is empty, and otherwise decodes it into an `AppMessagingResponse`. The save path does the reverse: it encodes `this.response` with `JSONEncodeUtil` and puts the result back under `responseKey`. Both paths call the variable `str`, but it is always the serialized JSON of the response, so I am renaming it `json` in both places. The same cleanup applies to the sibling classes. `str` becomes `trigger` in `MessageFilter.filterMessages`. The lambda parameters become `profiles` and `task`, and the loop variable `e` becomes `entry`. `root1` becomes `content`, since it holds the `android.R.id.content` view.

This is a pure rename. The preference file name, key, crypto class, null handling and exception handling all stay as they are, and so does each log message. Each new name is local, so nothing else needs updating. Callers of `filterMessages` pass the argument by position, so renaming that parameter does not affect them. No new test is needed. The existing tests should still pass as they are: a cache round trip that saves and reloads a response, an empty stored value giving null, and trigger matching in the filter.